The password screen's observer fails on a missing view binding by calling `a_2.T0` from the `c5` package, a helper whose name says nothing about what it does. It also imports the binding class from a `databinding` package, where that class no longer lives. Point the observer at the binding's current package so it compiles, and report an uninitialised binding through the standard Kotlin runtime check, so a failure clearly names the property that was never set. What the screen shows in each state should not change. The other password-screen classes need the same fix.

`PasswordObserver` has two jobs, chosen by its task type. Type 0 watches an error message. When the message is non-null, it shows `errorLayout`, hides `mainLayout`, puts the text in `statusText` and hides `actionButton`. When it is null, it hides `errorLayout` and shows `mainLayout`. Any other type watches a loading flag. While loading, it shows `errorLayout`, hides `mainLayout` and `secondaryView`, sets `statusText` to the `check_encryption_loading_text` string and hides `actionButton`. When loading ends, it hides `errorLayout` and shows `mainLayout`. Before each step it reads `fragment.binding` again. If that is null, it calls `a_2.T0("binding")` and then `throw null`.

There are two problems. The first is the import of `PasswordFragmentBinding` from `databinding`. The binding class is now imported from `app.ui.binding` in its sibling files, so this class has to follow. The second is the failure helper in `c5.a_2`, which has an unclear name. Someone reading `T0` cannot tell what it does, and a crash that goes through it is harder to trace. The guard is really an uninitialised-lateinit check, and Kotlin's runtime already provides one for that: `Intrinsics.throwUninitializedPropertyAccessException`. Calling it directly makes the intent plain, and the resulting exception names the property. `a_2.T0` probably does the same, but I don't want the code to depend on that being true.

I could add a small local helper that fetches the binding or throws, and fold the repeated null checks into it. The code suggests this, since each branch re-reads `fragment.binding` up to five times. I am not doing that here. The aim is a narrow swap of imports and calls, kept the same across every password-screen class, so the visible logic stays exactly as it is. Merging the checks would also change how many times the field is read, and that is a separate matter.

The `throw null` after each call has to stay. The runtime method always throws, but the Java compiler cannot know that, so the branch still needs an explicit exit for the control flow to type-check. Each message stays as the literal `"binding"`, matching the field name. I am not changing which views each branch touches or the order of the calls. That includes the comment noting that the not-loading branch leaves `secondaryView` and `actionButton` alone.

The same swap goes into `PasswordClickListener`, which also guards `loginViewModel`, and into `PasswordStateObserver`. `PasswordStateObserver` also changes its dialog import from `app.widget.DialogActionListener` to `app.widget.DialogClickListener`. In `DialogClickListener` and `DeleteConfirmListener`, `a_2.z(dialogInterface, "<unused var>")` becomes `Intrinsics.checkNotNullParameter`. Other files probably still import `c5.a_2` or the old `databinding` package. I need to search for both. I should also check whether `a_2` has other callers before deciding its fate.

A test should create the observer with a fragment whose `binding` is null, deliver a value for each task type, and check that the exception thrown is `UninitializedPropertyAccessException` with a message that mentions `binding`. A second group should use a real binding and check the visibility of `errorLayout`, `mainLayout`, `secondaryView` and `actionButton`, plus the `statusText` contents, for a non-null error, a null error, loading true and loading false. Those checks confirm that the screen's behaviour is unchanged.